In the seal-use record list, results can end up wrong when requests overlap. This happens for example when a refresh or a new search starts while a load-more is still in flight. A response is then handled as though it belonged to whatever page the list is on when it arrives, not the page it asked for. So the first page may not clear the old rows, the no-data view may show or stay hidden wrongly, and later paging can skip or repeat a page. Each response should be treated as the page it actually fetched.

Right now getList passes the shared pageNum field to getUseSealRecordList, and the success and failure callbacks read that same field again later. They check whether pageNum == 1 to decide whether to clear the adapter or show the no-data view, and on a non-empty result they do pageNum++. If pageNum changes between sending the request and getting the reply, the callbacks act on the wrong page. Probably a refresh resets it to 1 while an earlier load-more is still pending. A first-page reply might skip clearItems, a later page's empty result might call showNoDataView, and the increment could push the counter past the page that was really loaded.

My fix is to record the page in a final local, requestPage, just before the call. All the page-1 checks in both callbacks then use requestPage, and on success I set pageNum = requestPage + 1 instead of incrementing. That keeps the counter tied to what was fetched rather than piling up increments. I'm not going to cancel or drop stale responses here. That is a larger change and would need a look at how the API subscriptions are managed. The existing behaviour stays as it is: an empty later page turns off load-more, and a failed later page leaves pageNum alone so the next load-more retries it. A test should start a refresh while a page-2 request is pending, then check the page-1 reply clears the rows and pageNum ends up at 2.